Scanning the QR code on a hosted company's fire equipment only brings up the toast "无法识别的二维码". The scanner recognises other code types, such as company and risk unit codes, but not fire equipment. A code whose type is "SiteFireEquipment" should open that equipment's detail screen. That way inspectors can go straight from the physical equipment to its record.

Right now detailQRCode reads a code type out of the scanned JSON and builds a bundle. It then picks an activity through an if/else chain of type constants. CODE_COMPANY goes to ConfirmBindCompanyActivity and CODE_RISK_UNIT goes to RiskUnitDetailActivity. Anything else falls through to the "无法识别的二维码" toast. A comment there already says fire equipment branches belong above the fallback. So the fix is a new constant for the "SiteFireEquipment" type, documented like its siblings with a Data payload of {"Code": equipment code}. It also needs a branch that launches SiteFireEquipmentDetailActivity with the same bundle, after which the placeholder comment can go. I'm keeping it as one more else-if rather than reworking this into a map. The existing chain is short and readable, and every branch passes the same bundle.

One thing still needs a look: SiteFireEquipmentDetailActivity should read the equipment code from the bundle under the key the other detail screens use. Otherwise the scan will open an empty screen. Unknown types and malformed JSON should keep producing the toast. A test should check that a "SiteFireEquipment" payload routes to the detail activity and that an unrecognised type still shows the toast.